The resume action on the options screen still targets the old layered display: it reaches the map through a `canvas` field, reads speeds from the wrong place, and calls layer show/remove methods that the new single full-screen game canvas no longer has. Closing options must still apply the chosen settings, reload the map when the language changes, save and redraw the map, then return to the menu.

Today `handle` sets `showMesh`, switches `UiStrings.language` and refreshes the title and map only when `speedOption.value` differs from it, sets `Palette.theme` and `MapCanvas.themeIndex`, saves the config, forces a redraw, and then calls `showLayer(target)` and `removeLayer(screen)` on `Game`. Now `Game` is one `Canvas` holding a stack of screens. It has `setMode`, which takes a mode off the stack, and `setMenu`, which makes a `HanoiMenu` current again, so the layer calls no longer fit. The map widget is now reached as `screen.map`. Per-type speeds live under `mapData.grid`, and `MapCanvas` gains its own `refreshMap(int[])`, which reopens the map with a fresh `MapGeometry` and keeps the given speeds.

I keep the order as it is. Settings are applied first, the config is saved before the forced `renderBuffer(true)`, and the screen switch comes last. That way the menu comes back with the map already redrawn. I change the navigation to the same calls as `MenuCommandHandler`, though it calls `setMenu` first: `setMode(target)` and then `setMenu(screen)`, so both close paths behave alike. A test should check four things after resume. The options mode is gone from `screens`. `current` is the menu. The config is written. The map reloads only when the language really changes, and when it does, the speeds are kept.